DrmConfiguration's hashCode() gives different values for configurations that are equal. It mixes in Object identity and hashes the Bundle fields requestParameters and mediaDrmProperties, which do not hash by content. It should depend only on content, so equal configurations hash alike and behave in hash-based collections.

The method starts from super.hashCode(). DrmConfiguration extends no class other than Object, so that seed is the identity hash and differs for every instance. It also mixes in requestParameters.hashCode() and mediaDrmProperties.hashCode(). Both are Bundles, which probably also fall back to identity hashing. So two configurations with the same content get different hashes, which breaks the hashCode/equals contract as long as equals compares content. I still need to check that equals does.

The fix is to seed result with 0 and leave the Bundle contents out of the hash. I could write a deep Bundle hash, but that needs key iteration and nested value handling, and it has to stay consistent with however equals compares Bundles. Leaving them out is always correct, because equal objects still get equal hashes and only collisions go up. I keep the multiply-by-31 step where each Bundle was, so the hash layout stays readable, and I add a comment saying why the Bundles are skipped. A test should build two separate instances with identical fields, including Bundles with the same entries, and assert that they are equal and have the same hashCode.